The image-picker calls in this activity and the other picker screens pass bare numbers: 1 for single selection, 2 for the language, and 188 as the request code, which is then matched again in onActivityResult. Nobody reading the code can tell what these numbers mean without opening the library. The setup should state its intent plainly, and the request code passed to the picker should match the result check by construction. Behaviour must not change.

Right now the avatar picker in RegisterInfoActivity chains selectionMode(1), setLanguage(2) and forResult(188). Then onActivityResult compares requestCode with the literal 188 before it reads PictureSelector.obtainMultipleResult and takes the first item into headPath. Those numbers already have names in the PictureSelector library: PictureConfig.SINGLE, LanguageConfig.ENGLISH and PictureConfig.CHOOSE_REQUEST. Using them, and importing PictureConfig and LanguageConfig, keeps the values the same and makes the call read as single-select, English UI, choose request. It also means the launch and the result check use one constant, so they can't drift apart.

I could add an app-level constant instead, but the library's own constant is what obtainMultipleResult and its docs are built around, so I'll stay with it. The same literals appear in SmartFishActivity, MyInfoActivity, SelectFishSpeciesActivity and PostPointFragment. PostPointFragment uses selectionMode(2), which becomes PictureConfig.MULTIPLE. It also has a cancel branch keyed on 188, so that one has to change too. The resultCode 189 next to it is a different value, and I'm leaving it alone.

CHOOSE_REQUEST has to be a compile-time constant, because it is used in switch cases. I should confirm that, and also that the library values really equal 1, 2 and 188. No new test is needed. A manual pick-and-cancel on each screen should behave exactly as it does now.